The mouse handling in the line shape, and in the related polygon, connector, button and shape-layer classes, switches on bare integers such as 500, 501, 502, 503 and 506. A reader cannot tell which mouse event each branch handles without looking up the AWT values. The handlers should name the event types directly. Behaviour must stay exactly as it is today. The aim is code that is easier to read and less error-prone to maintain.

In TENAbstractLineShape, processMouseEvent switches on event.id() with cases 500, 501 and 502. They cover click with selection handling, press with a hit test that fires TENShapePressedEvent, and release with the move/resize logic. processMouseMotionEvent uses 503 for move and track-point hit testing and 506 for drag with the outline repaint. These numbers match java.awt.event.MouseEvent's MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED and MOUSE_DRAGGED. Those constants are compile-time ints, so I can use them as case labels and the generated switch stays the same. I add the java.awt.event.MouseEvent import and change only the labels. The case bodies and the explanatory comments above the release and drag cases stay as they are.

I could define our own constants on TENGfxMouseEvent instead. However, id() already returns values from the AWT scheme, so the AWT names are the clearest and need no new API. I have not checked whether TENGfxMouseEvent only ever carries these ids; that deserves a look. The same literals appear in TENAbstractPolygonShape, TENGraphableConnector, TENShapeButton and TENShapeLayer, so I update them together for consistency. There is no functional change to test. Existing press, release, drag and click tests should still pass. A small check that each constant equals its old literal would pin the equivalence down.